A customer who renames an employee without touching the contacts cannot save that rename, because the change is treated as empty. Likewise, changing only an employee's posts when they have no contacts counts as empty. Both kinds of edit should be accepted and saved.

Today `DEmployeeChanges` marks itself empty in two cases. The first is when both name and contacts are null. The second is when contacts is an empty set and both id sets are null, whatever the name is. The details screen probably sends an empty contacts set when nothing about the contacts changed, so a plain rename ends up with empty == true, and validation then probably reports error 9. The old comment even presents name "a" with empty contacts as empty, which is the wrong way round. I'll define emptiness directly: no name, no contacts (null or an empty set), and neither `addedIds` nor `removedIds`. Patching the second clause alone would still leave the name ignored, which is the root mistake.

Edge cases: a change that has only `addedIds`, with null contacts, must be non-empty. A change with all fields null must stay empty, so it still gets error 9. I'll correct the comment to match. One unit test covers both a name with empty contacts and added ids with no contacts. A UI test checks that the contact field shows "@ben_ortiz", renames "Ben Ortiz" to "Ben Ortiz Vega", and checks that the list keeps two rows with the new name.